The AvailRequest class has three rough edges. Copying a request through the copy builder drops the service name and the validated flag, so the copy silently has no service and is not validated. The toString output begins with "[," whenever the first printed field is present, which looks broken in logs. And asMap throws a NullPointerException when a request has no bibliographic description, when it should just return an empty map. A copied request should be equal in these respects, and both methods should behave sensibly for every request.

Right now builder(AvailRequest) copies requester, offset, size, the debug, full-layout and filtered-libraries flags and more, but it never sets the service or the validated flag. A comment even admits that copies fall back to the builder defaults. Code that copies a request to adjust it then loses which service it targets and whether it was already validated. The fix is to copy both: setService from getService in the chain, and setValidated from isValidated alongside the other boolean flags. A test should build a request with service "gbv" and validated true, copy it, and check that both survive.

In toString, every entry is written with a leading comma, so the bracket is followed by a stray comma. I could special-case each field with a "first" flag, but that is clumsy across five or so conditionals. Instead I record the builder's length right after the "[" and, if anything was appended, delete the character at that position. That character is always the leading comma of the first entry. When no field is present, nothing is deleted and the output stays "[]".

asMap dereferences bibliographicDescription without checking it. I add a null check before each getter, so a request without a description yields an empty map. I keep the LinkedHashMap and the key names "source" and "sourceid" unchanged. Callers that previously relied on the exception are unlikely, but the call sites that use asMap probably deserve a quick look. Tests could also pin down the toString form with one field and with none, and the empty map from asMap.